The cast state helper no longer fits the project's current APIs. It registers with EventBus through calls that don't match the library's public API, calls analytics tracking as if it were static, and notifies its home-screen listener through a method that callback type doesn't offer. Other code, including Java, also needs to read the shared instance and the peer-named and cast-active flags directly. Cast status reporting should keep working without changing behaviour.

Right now `CastStateHelper` registers itself in `init` with `EventBus.b().i(this)`. That short form is unclear and doesn't match how the rest of the code registers, which is moving to `getDefault().register(...)`; `HomeFragment` is making the same switch. When start-up succeeds, the helper calls `DotManager.trackEvent(...)` for the airplay and cast events. Elsewhere `DotManager` is reached through its `instance`, so I'll use `DotManager.instance.trackEvent` and keep the event names. The message path calls `listener?.onMessage(message)`, but `HomeFragmentCallback` is now probably a function type, so the call becomes `listener?.invoke(message)`. The blank-message guard and the `lastUpdateTime` stamp stay as they are.

For outside access, the companion's `instance` and the `peerNamed` and `castActive` fields are private today. Marking them `@JvmField` and making them public exposes plain fields to Java without generated getters. Adding accessor methods would work too, but that is more surface for simple flags. `@Volatile` stays on `instance` and `getInstance` remains the normal entry point. I still need to check that nothing writes `instance` from outside in a way that skips its lazy creation. A test should cover three things: constructing the helper registers it with EventBus, a blank message neither invokes the listener nor touches `lastUpdateTime`, and a non-blank one does both.